The bookmarked-article Markdown model is too coarse. A heading comes out as a bare text block with no level or link anchor, so an outline cannot link to sections. Anything unrecognised falls into a catch-all "unknown" block, so thematic breaks ("---", "***", "___") are not a kind of their own. I want the parser to produce headings with their text, anchor and '#' count, and breaks as a distinct block. The plain-text flattening in CropUiKt must keep producing the same lines.

CropUiKt turns a Markdown string into plain text lines. It loops over what MarkdownParser.parse returns, typed as MarkdownBlock. A TextBlock gives its text directly. Paragraphs, quotes and list items have their inlines run through InlineToText.INSTANCE. An ImageBlock gives its altText. For any other block, the code calls o6.k_2.a with UnknownBlock.INSTANCE and skips it. That call probably asserts the block is that shared instance. The plain-text path works, but the model has no heading level, no anchor, and no real divider block.

The block hierarchy in app.bookmarks is being replaced. There is a new base type, IdleState. Headings become OpenMode, which carries text, anchor and level. Thematic breaks become a singleton, ChatLimit.INSTANCE. Inline runs get their own base type, MarkdownInline, returned by MarkdownParser.parseInlines. Block parsing is exposed as parseBlocks. Inline-to-text conversion is reached through NameMapper.INLINE_TEXT, and ImageBlock's field is renamed to alt. I could keep the old names as aliases, but two names for one concept would only confuse later readers. So I update this caller directly: headings contribute OpenMode.text, images contribute alt, and the catch-all branch checks against ChatLimit.INSTANCE. That matches the new base type's comment, which lists a thematic break as the only kind left after paragraphs, quotes, lists, images, code and headings.

Edge cases are few. A heading's anchor and level are deliberately left out of the flattened text. A divider still adds nothing. CodeBlock is imported here, and its handling sits in an unchanged branch, so I should check that it still reads the code field correctly. Other users of the old names elsewhere in the project still need a search.

A test should flatten a document containing a heading, a paragraph with inline styling, a quote, a list, an image with alt text, a code fence and a "---" break. It should check that the output lines are the same as before the reshaping.